Background and clickable modifiers are called through several unrelated helper classes across the UI code, such as Backgrounds, BackgroundModifiers, StringResourcesKt and ContextUtils. That makes the code hard to follow and easy to get wrong. In the caption composables, backgrounds should go through the same shared foundation entry point the rest of the UI now uses. The rendering must stay exactly the same.

In the caption composables, the outer frame and the inner content modifier both get their backgrounds from Backgrounds.background. The frame takes the shadowed, layered modifier with accentColor and the rounded shape. The inner content takes Modifier.Companion with subtleColor and the same shape, then clips it. Other files are moving the same calls to ComposeFoundationBridgeKt.background, and clickable to ComposeFoundationBridgeKt.clickable. Leaving this file on Backgrounds would keep one more separate path for the same operation. So I'm switching both call sites to the bridge with the same three arguments in the same order: modifier, color, shape.

This should be a pure redirection, so the behaviour has to stay the same. The shadow parameters (3.0f elevation, flags 28), the clipped wrapper, and the dirty-bit arithmetic for innerChanged all stay untouched. I still need to check that the bridge's background takes a long color and a shape in that order and does not add defaults of its own. If other files still import Backgrounds, I should probably remove it later. A screenshot or semantics test should confirm that the frame and inner box draw the same colors and shapes as before.